The refine dialog crashes when loading site types or site categories fails. If fetching site types throws, the list is left null and the sort that follows still runs on it. A failed category fetch likewise leaves the category list null, and it then gets sorted and passed to category filtering. The outcome is a NullPointerException that takes down the refine screen instead of letting it open without that data. The dialog should survive a failed fetch, log the error, and carry on setting itself up.

Right now the setup code in RefineFragment fetches site types only when this.siteTypes is null. The fetch sits inside a try that catches HSFTransferException and a second exception whose log message says the library is null. Both handlers only log, so siteTypes can still be null when Collections.sort runs. That sort is wrapped in a try, but the try only catches ClassCastException, so a null list escapes it. The categories block has the same problem. SiteCategoryException is caught and logged, and then Collections.sort runs outside any try. After that, filterManager.filterCategories(siteCategories) is called whether or not the list was ever populated.

I'll put a null check on each list before its sort. The ClassCastException handling on the site types sort stays as it is. I'll also wrap the filterCategories call in a null check on siteCategories. I could move the sorts inside the fetch try blocks instead, but that would tie sort failures to fetch error handling and change which exceptions get caught where. Explicit null checks keep each step separate and are easy to read. I'll also update the existing comments, which currently say the sort is still attempted on null.

One consequence is that filteredSiteCategories stays at its previous value, probably null, when categories fail to load. The code later in onCreateView that reads it, and anything in other files that uses it, still needs a look to make sure null is tolerated there. A test should stub getPublicClasses() so that getSiteTypes throws, and separately make category retrieval throw SiteCategoryException. In both cases it should assert that the fragment builds without a crash, and that when the fetches succeed the lists are sorted and filtered as before.